The shared ad base classes have been moved to a renamed API. The listener type, the logger, the show and extra-data entry points, the failure callbacks and the identifier field all have new names. The CSJ native ad source still uses the old names, so it no longer compiles against the base class and cannot be loaded, shown or bid on. It should follow the same API as the Baidu, GDT and splash adapters, keeping its current loading, failure-reporting and display behaviour, so the whole ad module builds again.

TtNativeAdSource extends AbstractCsjBidAd. Its constructor takes an AdListener2 and passes it to super. It logs a successful load through LoggerN and overrides show(Activity), which delegates to showOn(activity), and parseExtra(), which reflects into nativeAd. It also has a set of static helpers. notifyLoadFailed and notifyEmpty call onFailure(). notifyLoadFailedWithMessage and notifyEmptyWithMessage call onFailureWithMessage(message). getPositionConfig, getAdListener and getCallback return the listener field typed as AdListener2, and getPosId reads posId. All of these names belong to the old base API.

The base classes now use different names, and the sibling adapters show the new vocabulary. The listener is AdEventListener2. The show override is showAd(Activity). The extra-data override is fetchSource(). The identifier used for logging is tag. Where GdtInterstitialAd used to call handleLoadFailure() and then reportFailure(message), it now calls clearState() and onLoadFailed(message). Logging goes through Logger. This class was left on the old names. Its @Override methods no longer match anything, and it refers to fields and methods that no longer exist, so it has to be renamed in step with the others.

I am renaming, not restructuring. onFailure() maps to clearState(), and onFailureWithMessage maps to onLoadFailed. That keeps the existing split: notifyLoadFailed and notifyEmpty still do only the state reset, and the message variants still report the message. I could merge them, or make notifyLoadFailed also report a failure the way the GDT path now does. That would change what callers see on an empty or failed load, and it is outside this task. Inside showAd I replace showOn(activity) with renderAdView(). That name probably matches the base helper now, but I still need to confirm it renders into the right container without the activity argument, because the activity is no longer passed along. The timing wrappers around each helper stay exactly as they are.

Inside the class I retype the constructor parameter and the return types of getPositionConfig, getAdListener and getCallback to AdEventListener2. The load-success path then becomes Logger.logInfo(getPosId(...), ...), followed by the existing null check on getAdListener and then getCallback(...).onAdLoaded(). I need to check that AdEventListener2 still declares onAdLoaded(), because GDT's callbacks moved from onClose/onExposure to onAdClosed/onAdExposed. getPosId now returns tag. The name is unclear, but I am keeping it to limit churn. I also need to look at the CsjNativeAd constructor, which takes the value of getPositionConfig(this), and make sure it now accepts AdEventListener2.

Outside this class, anything that calls the static helpers or the show and parseExtra entry points by their old names needs a look. So do other CSJ sources built on AbstractCsjBidAd, and whatever creates TtNativeAdSource with an AdListener2 argument. Those probably change in the same sweep. The compiler will catch any that are missed.

A test should build a TtNativeAdSource with a stub AdEventListener2 and a stub bid callback. It should drive a successful load with one native ad and check that onAdLoaded fires exactly once. With a null listener it should check that nothing fires. The failure helpers need coverage too: notifyLoadFailedWithMessage and notifyEmptyWithMessage should reach onLoadFailed with the given message, and notifyLoadFailed and notifyEmpty should only reset state. Calling showAd should trigger rendering, and fetchSource should still return the reflected field from nativeAd.